The query-map parameters on the news data source interface have mismatched names: `getNewsList` calls its map `requestBody`, and `getVideoList` and `getVideoCenterList` call theirs `video`. These maps carry request parameters, so the names mislead readers. Give all three one consistent, accurate name, with no change in behaviour.

In `NewsDataSource`, three methods each take a `HashMap<String, String>` of request parameters. The names do not fit. `requestBody` on `getNewsList` suggests a request body, and `video` on the two video-list methods suggests a single video object. `NewsRepository` implements the interface, repeats the same names and passes each map straight to the matching `newsHttpService` call. So in every case the map is a set of query parameters. I'm renaming all three to `params` in both the interface and the repository, so the declaration and the implementation read the same.

Parameter names are not part of a Java method's signature. This is a pure rename: types, return values, the scheduler transform and the `onErrorReturn(Result::fail)` handling all stay as they are. Callers are unaffected. Any other implementations of `NewsDataSource`, such as fakes or mocks, still compile, though for consistency they probably deserve a look. No new test is needed; the existing build and tests passing unchanged is the check.